The ActionComposable lambda holder stores an AccountError and a callback under generic names, model and onAction. Those names say nothing about what the values are. In ActionCard the error is shown as a notice, and the callback closes it. The fields and constructor parameters should be renamed to match that role, so readers of the account-error card can see at a glance what is being passed.

Right now ActionComposable keeps an app.vpn.AccountError in a field called model and a Function0 in a field called onAction. Both branches of the mode switch forward them, together with the composer and updateChangedFlags(flags | 1), to ui.ButtonRow.ActionCard. The names are placeholders. I read the error as a notice the card displays and the callback as the thing that dismisses it, so notice and onDismiss describe them better. This is the same clean-up that UpdateCheckAction is getting, where onSecondaryClick and onPrimaryClick become installUpdate and startUpdateDownload.

I'm only renaming, not restructuring. The duplicated default and explicit branches stay as they are, and mode, flags and the call to ActionCard stay unchanged. The constructor keeps its positional order (error, callback, flags, mode), so callers compile without edits. Anything that reads model or onAction from outside by name probably needs a look, since the fields are public. A test should check that both mode paths still pass the same error instance and callback to ActionCard and return Unit.INSTANCE.